The splash screen tests have no check for what happens when the app status comes back OK (status 1) before any app-open ad has loaded. The splash should wait about a second and then open the main screen. That path needs a test so a regression in the timing or routing gets caught.

The splash activity tests already cover other outcomes of the status observer. There is a test where a comic extra is forwarded to the next activity, and another where a cancelled AppStatusV1 read gives status 2 and is posted back for a retry. The ordinary case has no test: status 1 arrives and no app-open ad has loaded yet. The intended behaviour is a one-second timer followed by a route to MainActivity. I'd rather pin that down than trust it by reading the code.

I build SplashActivity with Robolectric, create it, and feed 1 straight into a new ActivityLiveDataObserver. This keeps the test off the real status source. Then I advance time with Device.settle in two steps. After 600 ms no activity should have started yet, which proves the delay is real. After another 700 ms, 1300 ms in total, the next started activity should be MainActivity by class name. These bounds leave margin on both sides of one second and still prove ordering. The file needs no other changes.